The tickets list adapter and a few nearby classes are hard to read and carry dead code. In the adapter, the variable holding a ticket's expiry time is named as if it were the validation time, the current time is called a "max" time, and the validation response is stored in a local that shadows the wallet being validated. The constructor casts its context to an Activity it never uses. The ticket detail screen calls elapsed seconds an "expiration time". Names should say what they hold and unused code should go, with no change to how tickets behave.

In the adapter's bind logic for a validated ticket, I read `wallet.getExpired_at()` into a variable called `validated_at`. I turn it into milliseconds and subtract `maxTime`, which is just `new Date().getTime()`, to get the CountDownTimer duration. Anyone reading `millis - maxTime` would think this counts from a validation time against some upper bound. It actually counts from now until expiry. Renaming these to `expired_at` and `currentTime` makes the arithmetic read the way it works. The values and the timer duration stay the same.

The validation callback has a worse naming problem. After the analytics call, which uses the outer `wallet` through `pickTicket().getId()`, a new local `WalletWithScheduleNotification wallet` is declared. From that point every `wallet.` reference in the block means the server response, not the adapter's wallet. It compiles, but the same name points to two objects within a few lines, which invites mistakes. I'll name the response `walletWithScheduleNotification` and leave the field-by-field copy into the new `Wallet item` exactly as it is, just reading from the clearly named source.

The `finalWallet` copy before the timer exists only so the anonymous CountDownTimer can capture the wallet in `onFinish`. If `wallet` is already final or effectively final in that method, the extra local adds nothing, and `onFinish` can set the expired status and call `insertOrUpdateWallet` on `wallet` directly. I need to confirm the method never reassigns `wallet`. If it does, the capture won't compile, and I'd have to keep a final local or mark the variable final.

The constructor does `Activity activity = (Activity) context;` and never uses the result. Removing it also removes the `android.app.Activity` import. One subtle point: that cast was a runtime check, so a non-Activity context used to throw ClassCastException at construction. After removal it won't. I think that's fine, because nothing in the constructor needs an Activity, but it is the one place where behaviour can differ.

Related tidy-ups elsewhere go with this. In the ticket detail screen, `expirationTime` is really seconds since validation, so it becomes `elapsedSeconds`. The flash-duration comparison and the postDelayed delay keep the same expressions. `WalletWithScheduleNotification.getTicket()` looks redundant next to `pickTicket()`, which is what the adapter calls. I still need to check that nothing else in the project calls `getTicket()` on that class before I delete it, along with its unused `java.util.List` import. In the tickets fragment, the `(Serializable)` cast around `filteredTickets.get(position)` should be unnecessary, probably because `Wallet` already implements Serializable. I'll verify that, since the cast removal only compiles if it does, and then drop the `java.io.Serializable` import.

None of this should change observable behaviour, so tests should pin down the current results rather than anything new. The countdown for a validated ticket should still run for expiry time in milliseconds minus the current time. On finish, the wallet should be marked with the expired string and persisted. A successful validation response should still produce a `Wallet` whose fields match the response, with its ticket stored and any schedule notifications handed to LocalNotification and then cleared. The detail screen should still flash the red border only when the elapsed seconds are positive and below the ticket's early-validation flash duration. A build is the main check for the removed getter and the dropped casts.